Tapping a clickable span made with setClickableSpan overwrites the host view's background with transparent. Any background the view had, such as a drawable, color or ripple, is lost after the first click. The press highlight should still go away after a tap, and the view's own background must stay as it was.

Right now the ClickableSpan's onClick invokes the listener and then calls widget.setBackgroundColor(Color.TRANSPARENT). The intent is to drop the press highlight that stays on the text after a tap. But the background is the wrong target. The lingering highlight is probably the text selection that link handling leaves on the Spannable, not the view's background. Setting the background color wipes out whatever background the view was given and does not touch the selection at all.

The fix is to cast the widget to TextView, take its text as a Spannable, and call Selection.removeSelection on it. Both casts are safe casts, so a non-TextView widget or plain non-spannable text does nothing instead of crashing. The listener still runs first. I'll update the comment to say that clearing the selection is what drops the highlight.

A test should tap a span on a TextView that has a custom background. It should check that the background is unchanged and that Selection.getSelectionStart returns -1 afterwards.